Parameter null checks across the codebase go through g7.k_2 helpers with unclear names (o, n, j, U), so nobody can tell what a check does. In the interstitial load callback and elsewhere they should call the readable Kotlin runtime null-check utilities, so the code explains itself.

In mode 0, InterstitialLoadCallback casts the activity, the preferences' adCallback and the payload LinearLayout. Before building the Facebook InterstitialAd, it passes each one to g7.k_2.o along with a name string ("activity", "callBack", "ll_showAdsProgress"). The name o gives no hint that this is a non-null parameter check. The same helper and its siblings n, j and U are spread across many classes, so a reader keeps having to look up what each one means. I'll replace the o calls here with Intrinsics.checkNotNullParameter, keep the same arguments and message strings, and add the kotlin.jvm.internal.Intrinsics import.

The target is probably the standard runtime helper and not a new local wrapper. The callers already depend on the Kotlin runtime (other classes use kotlin.jvm.functions.Function1), so adding a wrapper of my own would only add another name to learn. The same mapping has to be applied consistently in every other file: n becomes checkNotNullExpressionValue, j becomes checkNotNull, and U becomes throwUninitializedPropertyAccessException. Whether g7.k_2 is still needed afterwards needs a check. A test should pin down that a null activity, callBack or progress layout still fails early, and that the exception message names the same parameter as before.